On the special wish (major preference) screen, users cannot always fill in every choice they are entitled to. When only one candidate major is left and nothing has been chosen yet, tapping it does nothing useful and submit stays disabled. When earlier choices are reloaded, the required number of choices drops to however many candidates remain rather than the number that exist. Moving the last candidate into the chosen list also makes the screen's sections shift. Users should be able to pick every candidate, and the required count should reflect all candidates up to the allowed number (ZhiYuanShu).

The screen keeps its sections in `wishItems`. When nothing is chosen it holds one candidate section at index 0. Once a chosen section exists, the candidates sit at index 1. `onWishClicked`, when `wishItems` has fewer than two sections, moves the clicked info into a new chosen section only if the candidate list has at least two entries. With exactly one candidate left, the click rebuilds the list around it and submit stays disabled. A user with a single remaining candidate, or a single candidate in total, can never choose it. The guard should accept a list of at least one entry. The remaining case, an empty or missing list, keeps the old rebuild-and-disable path.

`onWishSelected` enables submit, removes the info from the candidate section at index 1, and drops that section when it empties. That shrinks `wishItems` back to one section, with the chosen section now at index 0. The next call to either handler then takes the `size() < 2` branch and treats `wishItems.get(0)` as the candidate list, which it no longer is. I'll keep the empty candidate section in place so the index layout stays stable. The adapter then gets an empty section. I still need to check how `SpecialWishAdapter` renders that: a bare header is probably acceptable, but it should not crash.

The limit is also wrong. `maxWishCount` starts as ZhiYuanShu in onCreate and is later capped by `specialList.size()`. That check runs after the block that rebuilds the chosen section from `site.getProfVol()` and only then attaches `specialList` as the candidate section. That block probably pulls already-chosen entries out of `specialList`, so the cap becomes the number of leftover candidates. If a user reopens the screen with saved choices, submit would then demand fewer than they hold. I'll record the candidate count right after the response is checked as non-empty, before any rebuilding, and cap against that. I won't try to recompute the count from the two sections later, because it is simpler and clearer to take it once from the raw response. The field's doc comment and the nearby comments should say "number of candidates" rather than "remaining".

The other way to fix the empty-section problem would be to make every handler look up sections by their type instead of by index. That touches much more code than keeping the section around, so I'll leave it for now.

Tests should cover these cases. With one candidate and no chosen section, clicking it should create the chosen section holding that item. Selecting the last candidate should leave two sections, the second one empty, and a following click or select should still behave correctly. Loading with ZhiYuanShu 4, three candidates and some saved choices should give `maxWishCount` 3, not the leftover count. An empty candidate list should still leave submit disabled.